The view bindings for ProfileViewerActivity and several sibling activities find their views through a helper in the `o` package named ViewFinder. Other binding code already uses ButterKnife's own internal lookup utilities. These bindings should use the standard ButterKnife lookup as well, so that every binding resolves required views the same way. The bound fields and the error descriptions must not change.

Right now the ProfileViewerActivity binding fills customImageView, baseLayout and toolbarBackView by calling ViewFinder.findRequiredView with the source view, the resource id, a description string and the expected class. The sibling bindings use a mix of ViewFinder.findRequiredView and findRequiredViewAsType. I want all of them on ButterKnife's Utils, which is imported from butterknife.internal. Utils.findRequiredViewAsType takes the same arguments and returns the typed view, so I only swap the call and keep the ids, the "field '...'" descriptions and the classes. I could keep ViewFinder and wrap it, but that leaves two lookup paths side by side.

Untyped lookups need care. A click target, such as the save button in the weight-target binding, or a plain View field like transparentView should map to Utils.findRequiredView, not the typed variant. Once nothing in a file uses ViewFinder, I drop its import. Whether ViewFinder still has other callers needs a look. A test should check that each binding resolves its fields to the right types. It should also check that a missing id still fails, with an error that names the field description.